The "邀请成员" (invite members) screen, reached from a team's details, shows only the team number as text. Other users are expected to scan a code to join the team, but there is nothing on the screen to scan. The screen should show the team number as a scannable QR code next to the number, so a team leader can let someone join by pointing a scanner at the screen. The behaviour should be covered by a test that follows the real path from the team details screen and checks that the image actually decodes back to the team number.

Today BarCodeActivity reads the "number" extra in initView and puts it into the tv_code TextView, and that is all it does. The only test for it lives in the customer tools test class. That test builds an intent by hand with "T-42" and checks the text. It never goes through the team details screen, and it never looks at an image. Nothing checks that a scannable code exists, and nothing checks that TeamDetailsActivity passes the right number through.

To fix this, BarCodeActivity should render the number as a QR code with zxing's QRCodeWriter, since zxing is already what the app uses for scanning. I will turn the BitMatrix into black and white ARGB pixels and set the bitmap on iv_code, 480 pixels square. If the number is empty, encoding makes no sense, so I skip the image and leave the text as it is. A WriterException gives a null bitmap, so the screen still shows the number even when encoding fails. I could generate the code elsewhere or pass a bitmap in the intent, but producing it on the screen from the same extra that feeds the text keeps the two from drifting apart.

The test belongs with the team tests rather than the customer tools tests, so I will move it into TeamTest and drop the old one, along with its BarCodeActivity import there. The new test opens TeamDetailsActivity with the TEAM reply as "info" and type "TL", then clicks tv_add. It then opens the BarCodeActivity that was started, using the intent Rows.next returns. That covers the handoff of the "number" extra, which should be "n1" from the fixture, as well as the screen itself.

Checking that the ImageView merely has a drawable would prove too little. A blank or wrong bitmap would still pass. So the test takes the BitmapDrawable's bitmap, reads its pixels, wraps them in RGBLuminanceSource and HybridBinarizer, and decodes the result with QRCodeReader. It then asserts that the text is "n1". The bitmap has to reach the drawable as a BitmapDrawable, and it does, because setImageBitmap wraps it in one. Robolectric's Bitmap has to keep real pixel data for the decode to work. It probably does with the current graphics mode, but that still needs a look if the decode fails.

The test also keeps asserting that tv_code reads "n1", so the text path stays pinned alongside the image. The test module needs zxing core available for QRCodeReader. The app already depends on zxing, but whether core is visible on the test classpath still needs a check. The class doc for TeamTest should mention the invite code now that it covers it.